Loading external music and sound files, and the princess boss canvas, still go through Asset's older manual-creation entry point. Manual asset registration should go through a single public path so that the same name, type and item always land in the current collection the same way. The behaviour players see, including the placeholders marked for reload when a file fails to load, must stay unchanged.

Today the loaders in TitleScene call Asset.createManual with a name, an AssetType and either the loaded Music or Sound or null. On failure they chain markNeedsReload on the returned Asset. Asset already has registerManual, which builds an Asset with the "N/A: Manual Asset!" source, adds the item and puts it into currentCollection. It is private, though, so callers outside Asset cannot use it and probably end up on createManual instead. My plan is to make registerManual public and point every manual call at it. The return type is still Asset, so the markNeedsReload chaining on the failure path keeps compiling. The failure placeholder keeps its null item, so that path behaves as it did.

This touches more than one file. Both copies of the music and sfx loaders in TitleScene switch over, and so does PrincessBoss2, which registers its TextureTarget canvas as "princess_boss_gfx". I still need to check how createManual differs from registerManual. It might, for example, handle an existing name differently. If callers relied on that, swapping them could change behaviour. I also need to search the project for any remaining createManual callers before deciding whether to keep it. A test should confirm two things. A loaded file should be retrievable by name with the right type. A failed load should leave a named entry that is marked as needing reload.